Text drawn with the proportional bitmap font breaks on punctuation. When a string contains '.', '+', '-', '?' or '!', the renderer looks up glyph data that does not exist and fails, so a line like "Ready? Go! 1+1-1." cannot be drawn. These five symbols should render like the other characters, with sensible widths and spacing, so that menus and messages can use ordinary punctuation.

BitmapFont keeps two parallel tables, glyphWidths and glyphOffsets. Both currently hold 38 entries: 26 letters, then digits and symbols from index 26 through 37. drawText maps '.', '+', '-', '?' and '!' to indices 38 through 42. Those indices are past the end of both arrays, so any string with one of these characters probably throws an out-of-bounds error instead of drawing. I could make drawText skip indices it cannot look up, but that would silently drop the punctuation. Extending the tables is the real fix. The two symbol entries already there at 36 and 37 sit at offsets 84 and 78, stepping back 6 pixels each time. The new cells continue that spacing at 72, 66, 60, 54 and 48, each 5 wide like the other symbols. I'll record this layout in the comment so the next change doesn't have to rediscover it.

Both arrays must grow together to 43 entries, or the pairs will drift out of line. A test should build a TextRenderer on the menu frame and draw a string that uses all five symbols, for example "Ready? Go! 1+1-1.". It should pass only if nothing throws.